Map and list construction across the codebase goes through in-house helpers such as MapUtils.mapOf, even though the Kotlin standard library's collection functions are already on the classpath. Callers should build these collections with the standard library instead, so behaviour matches Kotlin's own and there is one less custom utility to maintain.

In this file, the case 4 branch of LazyValueSupplier builds a map of three view manager specs with MapUtils.mapOf. The entries are RNGestureHandlerRootView, RNGestureHandlerButton and RNGestureHandlerDetector, each from ModuleSpec.Companion.viewManagerSpec with a ModuleProvider index of 25, 26 or 27. Case 3 already returns MapsKt.emptyMap(), so this class already uses the standard library for maps. Switching case 4 to MapsKt.mapOf with the same Pair array keeps the keys, the values and the vararg call shape. MapsKt.mapOf gives a LinkedHashMap, so insertion order is kept. I still need to check whether MapUtils.mapOf kept order too, in case anything iterates this map.

The same swap is happening at other call sites: UpdatesStaticData, AppUpdateHandler, the wallet actions, and NullabilityAnnotations. NullabilityAnnotations also moves from ListUtils to ArraysKt and CollectionsKt, and its result from MapsKt.plus needs a cast to LinkedHashMap. Here the map is returned through Function0, so no cast is needed. I should confirm MapsKt is imported in this file, since MapsKt.emptyMap is already used. A test should check that case 4 returns all three keys in the same order as before.